The message-list row classes (event, picture, video, error and probably others) get their layout, view IDs and drawables through an indirection class, `ResourceIds`, instead of the app's generated resource class. That lookup layer is a second source of truth beside `R`. It can drift from the real resources, it hides the resource names from normal tooling, and it makes these rows read differently from the rest of the app. The rows should refer to the app's own resources directly while behaving exactly as they do now: same layouts, same views found, same fallback avatar.

Today `EventMessageItem` returns its layout from `ResourceIds.LayoutIds.comm_view_message_list_event_item`. In `onBindView` it looks up the title, content, avatar, cover, content layout, event title, time and image-content views through `ResourceIds.IdRes.*`. When `avatarUrl` is empty it falls back to `ResourceIds.DrawableIds.comm_icon_message_xy`. The binding logic around those lookups is sound. Title, text and the cover block collapse to `View.GONE` when their strings are empty, the avatar is oval, and the time goes through `DisplayFormatUtils.formatRelativeDate`. The only problem is the source of the integer constants.

The root cause is the indirection itself. `ResourceIds` mirrors names that already exist in the generated `com.selvanex.teldedex.R`. Keeping them in a separate class means every layout or ID rename has to be done in two places. A stale constant would also compile without complaint but point at the wrong view. Going straight to `R.layout`, `R.id` and `R.drawable` gives a single source, and a renamed or deleted resource fails the build instead of failing at runtime.

I could keep `ResourceIds` and make each of its fields alias the matching `R` field. That still leaves the parallel class to maintain and saves nothing. So the direct swap is better: replace the import with `com.selvanex.teldedex.R` and map each constant one-for-one by name. The names are identical (`textview_title`, `message_content`, `img_avatar`, `img_cover`, `content_layout`, `event_title`, `textview_time`, `image_content`, `comm_icon_message_xy`), so the mapping is mechanical. No control flow in the binder changes.

The same replacement has to happen in the sibling rows. `PictureMessageItem`, `VideoMessageItem` and `ErrorMessageItem` use the same pattern, and probably further files do too. In `PictureMessageItem` I'm also replacing the unclearly named `com.alibaba.android.arouter.b.a` import with `com.alibaba.android.arouter.launcher.ARouter`. The call sites that used the old import still need a look so they match the new name. `VideoMessageItem` also looks up `content_layout` twice. That is harmless, but each ID must still exist in the video layout. Once nothing imports `ResourceIds`, it can probably be deleted. I'll search the project for remaining references before doing that.

Edge cases come down to existence and placement. Each ID has to be declared in `R` and present in the layout the row inflates. Otherwise `findView` returns null, and the next call on that view, such as `setText`, `setOval` or `setVisibility`, throws. A test should inflate each row with sample data and confirm several things. The expected views are non-null. Empty title, content or cover URL gives `View.GONE`. An empty `avatarUrl` puts the `comm_icon_message_xy` drawable on the avatar.